The splash-caching test in InitActivityTest repeats, by hand, the walk from the launcher through the agreement dialog to the main screen, plus its own wait loop for the cached pictures. The same steps exist as shared helpers in LoginBBSmsActivityTest. The test should reuse them, so the launcher flow and waiting behave the same across tests and stay maintained in one place.

Right now laterStartShowsTheCachedSplashPictureAndOpensTheMainScreen builds InitActivity, clicks tv_agree in the latest alert dialog, then builds MyMainActivity and MainInterActivity from the intents each one starts. It then polls for up to 30 seconds, idling the main looper and sleeping 50 ms each round, until ad.png and base.png exist. After a further 500 ms sleep it asserts that both files exist. LoginBBSmsActivityTest already offers startFromLauncher and waitFor for this flow, so I am calling those instead of keeping a second copy that can drift.

I can drop the trailing assertTrue only if waitFor fails the test when its timeout runs out. I still need to confirm that, and also that it idles the main looper between checks. Without that idling the download work posted back to the main thread would probably never finish. I am keeping the 500 ms sleep, because one worker writes both files, base.png last, and a file existing does not mean it is fully written. The rest of the test stays as it is: the later start should still show the cached picture, which is the only one that gets a tap handler, and then open the main screen.